The report-submission click handler is hard to read and maintain. It wires its network call through unclearly named types and single-letter methods for the scheduler choice, the observer and the disposable container, so it is not obvious which threads the request runs on or how the subscription is tracked. The handler should read in plain RxJava 3 terms, and the error handler should use its descriptive class. Behaviour must not change: the report is sent off the main thread, the result reaches the report LiveData on the main thread, errors go to the error handler, and the subscription is still disposed with the view model.

Today the handler reads the user id and message, then calls sendReport on the view model's mediaRepository.apiService. It chains .h(tg.a_2.b) and .f(ag.a_2.a()). It builds an hg.f_2 out of a BaseServerCallback over reportLiveData and a ReportListener, subscribes it with .d(...), and registers it through disposables.a(...). Those names hide what the code does: .h is the subscribe-on step, .f is the observe-on step, hg.f_2 is a consumer-pair observer that is also a Disposable, and cg.a_2 is a composite disposable. I want the code to say Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Observable directly, in line with the same cleanup in the other click handlers and observers.

Rather than building the consumer observer by hand, I call request.subscribe(timber, animeerrorlogger) and keep the Disposable it returns. That gives the same pairing of a success consumer and an error consumer, and it avoids another type with an unclear name. The Objects.requireNonNull check on reportLiveData still runs before any observer exists, so a missing LiveData fails just as early as now. The subscription is still added to compositeDisposable, now through add.

This only compiles if the types around it agree. compositeDisposable must be an rxjava3 CompositeDisposable. sendReport must return an rxjava3 Observable. BaseServerCallback and AnimeErrorLogger must implement rxjava3 Consumer for the value and for Throwable. ReportListener's import gives way to AnimeErrorLogger. All of these still need a check. A test should pin four things: a report tap subscribes on the io scheduler; the response is delivered to reportLiveData on the main thread; an error reaches the logger and not the LiveData; and the returned Disposable ends up in compositeDisposable, so clearing the view model cancels it.